The coin-exchange list cannot show a row. On a fresh row, getView in CoinExchangeAdapter creates an empty ViewHolder and never builds a view for it, so the adapter has nothing to display, and filling in the row probably fails on null fields. Each row should show its item: image, title, summary, price, coins, real price, count, deadline, sales, and the poster's name and avatar. Recycled rows should be reused as they are today. Until this works, users cannot browse or exchange coin items.

Today getView builds a new ViewHolder when convertView is null and otherwise reuses the holder kept as the tag of the recycled row. In the null case nothing is inflated, no views are looked up and no tag is set. The fields stay null and convertView stays null, so the binding code that follows has nothing to write into. The comment above the method even describes this, saying a new ViewHolder starts with every field null. The recycling path depends on a tag that a fresh row never receives.

The fix belongs in the null branch. I inflate R.layout.coin_exchange_item and fill every holder field once with findViewById: image as a RecycleImageView, userImg as a RoundImageView, the rest as TextViews (title, Summary, price, coin, realprice, num, deadline, sale, username). Then I set the holder as the tag so the else branch can find it. That needs imports of LayoutInflater and the app's R class. I inflate with a null root, matching the plain form. Attaching to parent would be wrong for an adapter, and the test passes a null parent when it recycles. The doc comment should be reworded to say a new row is inflated and its views are looked up once. The view ids in the layout must match the names I use, and I still need to check that.

A test should build the adapter with one ZeroBuyBean and call getView with a null convertView. It should then check that the title text is shown and that the real price ends with the value worked out from price and coins, which for price 50 and 120 coins is ￥38. Passing that row back in as convertView should return the same view, which pins down the tag reuse.